When a podcast episode has already been downloaded into the app's audio cache, pressing play still streams it over the network. That wastes data, fails with no connection, and ignores the file the user already has. Playback should use the downloaded copy whenever the cache holds the track's URL, and fall back to streaming only when it does not. A track played from the cache should not be reported as streaming. The audio service tests should cover this case. An existing test that expects the playlist load to be the next service started should keep passing once the audio service also touches the cache on startup.

Today the audio service picks a data source in a fixed order. An asset plays through a file descriptor. A local file plays from its path. Anything else sets `streaming = true` and hands the remote URL straight to the MediaPlayer. The service has no link to the audio cache service at all, so it cannot know that a downloadable track already sits on disk. Its `onBind` also returns a bare `android.os.Binder`, which gives a client nothing useful.

The fix is for the audio service to bind to the cache service in `onCreate` with `BIND_AUTO_CREATE` and to unbind in `onDestroy`. It keeps a reference obtained through the cache's `ServiceBinder`. I could instead ask the cache some other way, such as a static lookup or a broadcast round trip. But the cache already hands out a `ServiceBinder` with a reference to itself, and a bound connection follows the service's lifetime cleanly. In the source selection I add a branch after the local-file case. If the item is downloadable, the cache is connected, and `isCached(item.url)` is true, the player gets `getFilePath(item.url)` and `streaming` stays false. Otherwise the existing streaming path runs unchanged. For symmetry, `onBind` on the audio service should return a `ServiceBinder<AudioService>` too.

There are a few edge cases. Binding is asynchronous, so if play is requested before the connection arrives, `cacheService` is null and the track simply streams. That is acceptable, not a failure. `onServiceDisconnected` must clear the reference so a dead cache is never queried. Assets and local files keep priority, so the new branch only applies to remote, downloadable items.

The binding has a side effect on the tests. With BIND_AUTO_CREATE and an intent whose action is the cache's `ACTION_START`, Robolectric records the binding among the started services. The existing playlist-load test reads the next started service and expects the playlist manager's LOAD action. Now it first has to skip an entry whose action is `AudioCacheService.ACTION_START`, then read the next one.

The new test should prove the full path. It mounts external storage through `ShadowEnvironment` and serves a 1000-byte file from a local HTTP server. It starts the cache, points it at a cache file, and requests a download of the URL. It waits for `isCached`, with a 20000 timeout passed to the harness. It registers media info for the cached file path with `ShadowMediaPlayer`. Then it tells the shadow application to answer a bind to the cache component with the cache's own binder, and only after that creates the audio service so the connection lands in `onCreate`. After setting a one-track playlist of type REMOTE_FILE and idling the main looper, the test sends PLAY for index 0. It expects the events "Preparing", "text:One" and "Playing". It also checks that the last player's data source is the cached file path and that `isStreaming()` is false.

Cleanup matters because the cache registry is probably static. In a finally block the test calls `registerCache("audio_cache.dat", null)` and stops the server, so later tests do not inherit the cache. It also destroys the cache and the downloader services explicitly.